When the Pro screen's fragment is left and then shown again, its ViewPager pages come back wrong, or fail to come back, because they are hosted by the activity's fragment manager. The pages should belong to the fragment itself and appear correctly every time it returns.

ProFragment hands getFragmentManager() to ProModule, and the presenter, which doubles as the FragmentStatePagerAdapter for mPagerView, adds its page fragments to that manager. That is the activity-level manager, not the one owned by ProFragment. Page fragments nested inside another fragment should live in getChildFragmentManager(). Otherwise they outlive or clash with their parent's view when the same ProFragment instance is reused. I switch the module to the child manager, and I make the same switch in GsmListFragment for its manual pager.

Once the pages live in the child manager, the pager's own saved state can point at pages from a manager that no longer holds them, because the child manager is new each time the reused fragment returns. So I call setSaveEnabled(false) on mPagerView before setAdapter, and the pager builds its pages afresh. A test should show the fragment, navigate away and back, and check that the pages render, the counter and arrows are correct, and nothing crashes on restore.